The payment mode adapter decides landscape orientation by comparing the configuration's orientation against a bare literal 2, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. Make the check self-describing without changing behaviour.

In the payment mode binding, when the first info view has a merchant code, I compute isLandScape by comparing baseFragment.activity's resources.configuration.orientation to the integer 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The comment props up a magic number. The platform constant already exists, so I'll import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and drop the comment because the code now says what it means.

I'm keeping the safe-call chain as it is, so a detached fragment with a null activity still compares null to the constant and yields false, the same as today. The landscape branch that suppresses the IME's full-screen extract view is untouched. Behaviour doesn't change, so no new test is needed beyond confirming the landscape path still triggers on a rotated device. Other literal orientation checks elsewhere in the project probably deserve a look too.